The home screen has a "rate" entry that does nothing when tapped. Tapping it should open the app's rating dialog so users can leave a rating straight from home. Home must also keep working with the purchase store now that its active and pending lists are plain properties: the same addons in the same order, and the database fallback when no purchases are active.

Today the home fragment wires up the adapter and the favourites click through HomeFragmentClickListener. Nothing is attached to the rate text, so tapping it has no effect. The presenter block then checks whether PurchaseStore's active list is empty. If it is, addons load from the database. If not, the active addons go in with insertAddon at the adapter's cursor, the content is shown, and the pending addons are appended with addAddon. The store now exposes those lists as properties, which the splash presenter fills with clear and addAll. So the getActivePurchases and getPendingPurchases calls here have to become activePurchases and pendingPurchases, with the logic and order left as they are.

For the rate entry I look up textViewHomeRate on the created view and show a new RatingDialog on childFragmentManager with a null tag. Using the child manager ties the dialog to this fragment's lifecycle. It is a one-line action, so a separate listener class like the favourites one is not needed. The typed findViewById would fail if a layout variant lacks that id, so I still need to check that every home layout has it. Tests should check that a tap shows the dialog, that an empty active list triggers the database load, and that active addons come before pending ones in store order.